When the customer's main screen is recreated, for example by rotating the device, the dialogs it shows misbehave. A pushed refusal dialog loses its message, or fails when the system rebuilds it. A pushed success dialog loses the staff profile. The staff-near picker and the renewal reason dialog come back without anyone listening to them, so tapping them does nothing useful. After recreation, the pushed dialogs should still show the same text and profile. Dialogs that depend on the caller should close instead of staying on screen broken.

Today FailDialogFragment, FailStaffDialogFragment and SuccessDialogFragment get their content through newInstance, which writes it straight into a field (message or data). When the activity is recreated, the system rebuilds each fragment through its no-argument constructor, so that field is null. init then shows an empty message, or in SuccessDialogFragment it dereferences a null data and probably crashes. StaffNearDialogFragment and ReasonDialogFragment hold listeners supplied by the caller (mListerner, mOnReasonListener). Those cannot survive recreation, so a rebuilt copy is an orphan.

For the content dialogs, the fix is to put the message and the profile into the arguments Bundle and read them back in init. Booking.User has to be Parcelable for putParcelable to work, which I still need to check. For the listener dialogs, I considered re-attaching the listener from the activity. That would mean wiring the activity and a presenter back into a restored fragment. Closing the dialog is simpler: in init, if the listener is null, dismiss. In StaffNearDialogFragment the check goes after inject and onAttach, and init returns early so the SearchView setup does not run.

The tests should pin down the following. A pushed refusal keeps its exact tv_message text across recreate, and close still works. A success dialog delivered before recreate shows NV0003 afterwards. Opening renewal's ReasonDialogFragment and recreating leaves no dialog. In the existing booking test, opening the staff-near picker and recreating leaves no StaffNearDialogFragment.